The flashlight, mirror, barcode generator (including its text, website, contact, Wi‑Fi, Instagram and WhatsApp input panels and its result screen) and system monitor screens (including their section and list items) are moving out of the mapper that currently resolves them. Once they leave, nothing resolves these layouts to their binding classes, so those screens and list rows can no longer be bound. This mapper should take over all of them: look each one up by layout id and by tag, keep its existing binding class, and reject a view whose tag does not match.

Right now this mapper turns a layout resource into an internal number through INTERNAL_LAYOUT_ID_LOOKUP. It then sends that number to one of several switch methods, each covering a range; the comment on one says ids outside 51 to 100 fall through to a null result. A separate layoutIds table maps tag strings like "layout/fragment_mirror_0" back to resource ids. The flashlight, mirror, barcode generator and system monitor layouts appear in none of these places. They sit in another mapper that has its own imports, its own LAYOUT_ constants such as LAYOUT_LAYOUTBARCODEGENERATORCONTACT = 265, and its own cases and tag entries. That other mapper is dropping all of that, so unless this one picks it up, these layouts resolve nowhere.

I keep the internal numbers those layouts already use: 70 and 71 for the barcode generator fragments, 109 for flash light, 133 for mirror, 155 for system monitor, 239 through 243 for the five item_section_system_monitor layouts, 247 and 248 for the detail and equipment items, and 265 through 270 for the barcode input panels. Reusing them means the range dispatch sends each id where it already belongs. It also keeps me from handing out fresh numbers that could collide with ids this file already uses, such as 238 for item_result_new or 277 for layout_otp. I could renumber everything into one tidy block, but any overlap would send a layout to another layout's case, which would reject its tag and throw.

Each layout needs three entries: a line in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch method whose range holds its number, and a tag line in layoutIds. Placement matters most for the case. 70 and 71 go in the method for 51 to 100. The others go next to neighbours I am fairly sure share their range: the system monitor items next to item_language, the barcode panels next to layout_main_drawer, 109 and 133 next to fragment_return_of_capital, and 155 next to fragment_unemployment_insurance. I still need to confirm each method's bounds before trusting that, because a case in the wrong method is dead code and the layout would quietly get null. Order inside a switch does not matter, so I keep the cases in the same order as the lookup lines.

Every case follows the existing pattern. It checks the exact "_0" tag and builds the fully qualified BindingImpl class, such as com.app.tlbx.databinding.FragmentSystemMonitorBindingImpl. If the tag does not match, it throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. I use fully qualified names instead of imports, the way this file already does, so I do not need to touch the import block.

Edge cases: the lookup map must not get a second put for any of these resources, or a later entry would overwrite an earlier one. The equipment naming is easy to mix up. item_section_system_monitor_equipment is 240, while item_system_monitor_equipment is 248, and each case has to pair the right tag with the right class. Likewise the barcode result screen is fragment_barcode_generator_result at 71, not one of the 265 to 270 panels. Any code that calls these binding classes directly needs a check to make sure it still compiles against the same class names.

A test should inflate every moved layout through DataBindingUtil and assert it gets the expected binding class. It should also check that the tag-to-layout lookup returns the right resource for each new "_0" tag. It should pass a view with a wrong tag for at least one layout in each range and expect the IllegalArgumentException. Finally, it should assert that no two layouts in INTERNAL_LAYOUT_ID_LOOKUP share an internal number.